The settings test for switching the app language to Czech currently checks only that the story chapter list shows the Czech title "Spící semínko". It never opens a chapter, so it cannot tell whether the story text itself follows the new language. The test should go one step further: tap the first chapter and confirm that the story text screen that opens shows the Czech text, which should contain "Pod starým dubem". That way a regression where titles are localized but the story body stays in the old language gets caught.

Right now the language-switch test builds a `StoryListActivity`, gets its RecyclerView through `StoryListActivityTest.chapters`, takes the view holder at position 0 and asserts that `story_title_tv` reads "Spící semínko". The activity instance is used inline and then thrown away. That covers the list's localized titles but not the chapter content, which is probably loaded by a different path and could fall back to the default language without the test noticing.

To reach the content, I keep a reference to the built `StoryListActivity` in a local `list` and keep the first item's `itemView` as a plain `View`. I check the title through a cast on `findViewById`, call `performClick()` on that same view, and then wait with `idleUntil` until `shadowOf(list).peekNextStartedActivity()` is non-null. The click handler may post work or start the activity asynchronously, so asserting right away could be flaky. I then use the existing `startedFrom(list, StoryTextActivity.class)` helper to launch the activity from the intent the list fired, read `R.id.textView`, and assert it contains "Pod starým dubem". I pass the text as the failure message so a mismatch shows what was actually rendered.

The imports change to match: `View` and `StoryTextActivity` come in, and `RecyclerView` and `Activity` go because nothing references them anymore. I use a substring check rather than exact equality since the story body is long and may change. The existing title assertion stays, so the test still pins both the localized title and the localized body.